In the pre-count screen, several flows write the user's rotation into a new image file and then reset the on-screen rotation. Each copy repeats the same three-step reset: clear the pending angle, un-rotate the visible page and refresh the pager. Five copies can easily drift apart, and a drifted copy would apply the turn a second time or show a stale page. I want the reset written once, with a clear statement of what it means, and every one of these flows to behave exactly as it does today.

Each of these flows ends with the same steps. Some first call rotateBitmapToCache on imageList[0] with rotationAngle. Others get a path back in an onSuccess callback. Either way, the new path is then added to imageList, which is cleared first at all but one of the sites. After that, rotationAngle is set to 0f, the view from findItemImageView(0) gets rotation 0f, and pagerAdapter is notified. Only then does the flow go on to compressImage(imageList[0]), or to PrintHelper.printWebp inside a try block. The reset is repeated five times. Its meaning is easy to miss: the turn now lives in the file itself, so the page has to show that file unturned, with nothing left to apply.

I plan to move just those three statements into one private method next to findItemImageView, with a short comment that states this meaning. I will call it at each of the five sites, in the same position. An obvious alternative is a larger helper that also replaces the list entry, or even runs rotateBitmapToCache itself. The sites do not share that part, though. Three of them rotate the file themselves. The two callback sites already receive a finished path, and one of them does not clear the list at that point. So the list handling stays where it is, and only the reset is shared.

Order matters here. The reset must still come after the list holds the new path, so that notifyDataSetChanged rebinds the page to the rotated file. It must also come before compressImage or the print call, which is where it already sits. In the print branch the call stays inside the try, so an exception still reaches the existing toast. findItemImageView may return null when the page is not laid out, and pagerAdapter is nullable. The safe calls keep both cases harmless, as they are today. findItemImageView also assumes ViewPager2's first child is its RecyclerView. That assumption is unchanged, but it is worth keeping in mind.

Nothing else in the file needs to change. A useful test drives each path: both compress branches, the print branch, and both callback paths. It should confirm that afterwards rotationAngle is 0, the first page's view has zero rotation, the adapter was notified, and compressImage or printWebp received the new path rather than the original one.